The presenter list is refreshed from Room on a background thread, and that refresh empties and refills the same list the RecyclerView adapter is reading. While the refill is running, the UI can see a half-filled list. That can crash or show wrong rows. The list should change only on the main thread.

Right now `PresenterListViewModel.loadData()` runs inside `DbCall.doInBackground`. It queries the tags DAO and the presenter DAO, then calls `dataList.clear()` and `addAll` on the list the adapter holds. So the list changes off the main thread, and a scroll or layout pass happening at the same time can read it mid-refill. It may see an empty list or one whose size disagrees with what the adapter last reported. The comment already stresses keeping the same list reference. Swapping in a new list would break that.

I'll have `loadData()` return the built `List<BaseRowModel>` from `getPresenterList` and keep all Room work in the background. The fragment stores the rows in a field on its `DbCall` and does the clear and `addAll` on `getDataList()` in `onPostExecute`. That happens just before the existing `isComputingLayout` check and the notify. The tag lookup that updates the module code still runs in the background. That is probably fine, but it still needs a look. Other callers of `loadData()` also need a check, because it no longer fills the list itself. A test should check that `dataList` keeps its identity after a load and changes only once `onPostExecute` runs.